When Pack or Extract is chosen on a file, the form that opens may put that file into the buffer by itself if the buffer is empty. Pressing Cancel on that form should undo exactly that and nothing more: a file the form buffered for itself must leave the buffer, while anything the user deliberately buffered beforehand must stay, so the user's selection is never lost or polluted.

Pack on a.txt with an empty buffer makes the export form buffer a.txt on its own so it has something to work on. I still need to check how the form's Cancel handler treats the buffer. Probably it either leaves that self-added entry behind, so a plain cancel quietly changes the user's buffer, or it clears the buffer wholesale, which wipes entries the user added through "Add to buffer". Neither is right. The form has to remember whether it added the entry itself and, on Cancel, remove only that. Always clearing, or never touching the buffer, is the obvious alternative, but it fails one of the two cases. The same rule has to hold for Extract on an entry inside an archive, which probably goes through the same form.

The test should pin down three cases in one session. First, Pack then Cancel with an empty buffer leaves the buffer at size 0. Second, after "Add to buffer" on a.txt, Pack then Cancel leaves exactly [root1/c/a.txt]: no duplicate and no removal. Third, opening x.zip and choosing Extract on e.txt, then Cancel, still leaves [root1/c/a.txt]. A small helper should wait for ExportForm, issue Cancel and wait for FileBrowser to come back, so each step starts from a settled screen.